Several files import AndroidX types under made-up aliases, such as `androidx.core.util.Pair` as `ValuePair`, `Logger` as `WorkLogger` and `ViewModel` as `ScreenModel`. The aliases hide the real type names and make the code harder to read and search. The imports should use the library's own names.

In `AssetWebViewClient` the `androidx.core.util.Pair` import is renamed to `ValuePair`. That alias is then used for the handler list's element type and for both entries: `/res/` with the resources handler and `/assets/` with the assets handler. Nothing else in the file appears to be called `Pair`. So the alias only adds a second name for the same type. I am dropping it and writing `Pair` throughout. Kotlin gives an explicit import precedence over the default `kotlin.Pair`, so `Pair(...)` still builds the AndroidX pair. Behaviour stays the same: same paths, same handler instances, same order, same domain.

The same cleanup reaches other files: `WorkLogger`, `ScreenModel`, `MeteredNetworkCompat`, and the `PageChangeListener` alias for `ViewPager2.OnPageChangeCallback`, which becomes a qualified reference. In each file I need to check that the plain name doesn't clash with a local type or another import. Compiling is the real check. A test could confirm the builder still receives an AndroidX `Pair` and resolves both path prefixes.